Every Robolectric test class repeats the same setup and teardown: a field for the test Host, a @Before method that builds it and an @After method that stops it. I want each test class to get a started, later stopped Host in one declaration. That removes the copied boilerplate, and a class can no longer forget to stop its Host.

Right now BusLineTest and its siblings (StartTest, MoreTest, HistoryTest, DriverTest and the rest) each declare a private Host and create it in a @Before method. Creation can throw Exception. Each also calls host.stop() in an @After method. That is identical code in every class.

I want Host to be a JUnit rule so each class only declares a public final Host field annotated with @Rule. JUnit requires rule fields to be public. A final field initialised inline keeps the same per-test lifetime, because JUnit makes a new test instance per method. For this to work, the Host constructor must stop doing the startup that can throw Exception, since it now runs in a field initialiser, where a checked exception is not allowed. The start work moves into the rule's before step and stop() into its after step, which probably means Host extends ExternalResource. I still need to check that the teardown also runs when a test fails. Helpers such as openDrivers and openCoaches keep using host unchanged. The Before and After imports become unused and get replaced by Rule. The tests themselves should still pass unchanged, which confirms the Host lifecycle stayed the same.